The composed modifier that adds a click action to a modifier calls the composer and the clickable helper through short, unclear names: single-letter methods, a mystery cast, and positional arguments including a bare `false` and a `28`. Nobody can tell which calls open and close groups or what the arguments mean, so the code is risky to edit. It should express the same behaviour (two nested replace groups, one remembered interaction source, a click handler that runs the callback) through the readable public Compose API.

Today `invoke` casts the composer to `q_2` and calls `U` twice with fixed keys. It reads a slot through `J`, compares it to `k_2.a`, and if they match it builds a new `i_2` and stores it with `d0`. It then calls `p(false)` once, builds the result with `a_2.c(modifier, source, null, false, ActionWrapper(callback), 28)`, and calls `p(false)` again. The comment already tells the reader that the `U` calls pair with the `p(false)` calls. The shape is plainly a replace-group / remember / clickable sequence, but none of the names say so.

I want to keep the local aliases `n_2`, `l`, `k_2` and `i_2` so the class signature and the rest of the file stay untouched. I will point them at `Modifier`, `Composer`, `Composer.Companion` and `MutableInteractionSource`. The group keys 1441074002 and 1849434622 stay exactly as they are, and so does the count and order of the two group ends, since the slot table depends on that pairing. Because `Composer` itself exposes `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, the cast to a concrete class can go. The sentinel becomes `Composer.Empty`.

For the click I use `modifier.clickable(source, null, onClick = ...)` and drop the positional `false` and `28`. The `28` looks like a defaults mask covering that `false`, so the real `enabled` was probably the default of true. That needs a check, because a disabled click would be a behaviour change. `ActionWrapper` needs an explicit `() -> Unit` cast to match `onClick`. A test should confirm that a click runs the callback, and that the interaction source survives recomposition.